The type checker and the descriptor classes it reads use single-letter names, such as a, b, c, d, for the shared instance, its methods and the fields it touches. Reading subtyping logic, or tests that assert on flexible bounds and nullability, means guessing what each letter is. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be reviewed and maintained.

KotlinTypeChecker has a static instance a and two methods. The public b says sub is a subtype of sup when sub is not nullable or sup is, and c holds for the two classifiers. The private c is true when the classifiers are the same, or when sup is a ClassDescriptor whose FQ name string is "kotlin.Any". Otherwise it recurses through a ClassDescriptor's supertypes. The logic is fine; the obstacle is the names. I plan to rename them to defaultChecker, isSubtypeOf and isSubclassOf. The fields they read become isMarkedNullable, constructor, declarationDescriptor, fqName, value and supertypes, and those renames belong to SimpleType, TypeConstructor, ClassDescriptor and FqName.

A pure rename must not change any condition or operator precedence. That includes the unparenthesised instanceof-and-equals inside the || and the nullability short-circuit. Every caller across the project has to move at the same time, including tests such as KotlinTypesTest, builtins code and MultiTypeHolder. Callers I do not know of still need a search. Tests should pin behaviour through the new names: nullable-to-non-null is rejected, anything is a subtype of kotlin.Any, and the transitive supertype walk still works.